The power button service looks up its notification icons and strings through the project's indirection holders, DrawableIds and ResourceIds. The other services are being moved off these holders onto the generated R class directly. This service should refer to its resources the same way, so resource references stay consistent, readable and easy to check.

Today PowerButtonService sets smallIconRes and largeIconRes in a static initializer from DrawableIds (the 36x36 and 96x96 powercontrols1 notification drawables). It fetches the enabled-notification title and the app name with getString on ResourceIds entries. These holders add a layer between the code and the R class, and CallRecorderButtonService, OverlayButtonService and MainService are all moving to R.drawable and R.string in the same pass. Leaving this service on the old holders would keep it working, but it would be the odd one out. It would also keep those holders alive just for it.

I'll swap each reference for the matching R.drawable or R.string name, keeping the same resource names. That way the notification title, app name text and icons should stay the same. I'm not touching the builder calls, the lights, the priority or the foreground logic. I still need to check that R is importable or in the same package here, and whether anything else in this file still points at DrawableIds or ResourceIds. A quick check is that the notification still shows the powercontrols icons and the "enabled" title once the service starts.